The class that builds the Achievements object has a misleading name, as do its singleton field and its factory method. They are named like network error types (AuthFailureError, JSONException, NoConnectionError). This makes call sites in the achievements code hard to read. They should be named for what they actually do.

Today the class has a private constructor, and its companion holds one @JvmField instance, so that field is the only way to reach it. Its single method takes a Context, a NetflixPlatform and a logger and returns a new Achievements. Nothing in those names says "factory", so a reader of the NetworkError class's lazy achievements property meets AuthFailureError.JSONException.NoConnectionError(...) and has to open this file to learn it builds Achievements. I am renaming the class to AchievementsFactory, the field to INSTANCE and the method to create. The private constructor, @JvmField and the body stay as they are.

I am not turning it into a Kotlin object. That would change how Kotlin callers reach it, and keeping the @JvmField INSTANCE field keeps the same access path. The parameter type com.netflix.games.b.NetworkError keeps its name here. That is out of scope, even though it is unclear.

The import and the call site in NetworkError must change in step, and the same goes for any other references the whole project turns up. The related renames (AchievementState, the AchievementEntry accessors, AchievementsRepoImpl) land at the same time. A compile plus a test that create returns a working Achievements should cover it.